Widgets build their reusable paint objects (stroke, fill, text and symbol styles) with `Platform.adapter.getGraphics()`. That name reads as if it returns a graphics context to draw into, not a new paint description that each widget configures and keeps. The factory needs an accurate name, used consistently by every widget, so readers stop mistaking these configured styles for drawing surfaces.

In `SelectorWidget`, when `fillPaint` is still null, four objects are created with `getGraphics()`: `strokePaint`, `fillPaint`, `textPaint` and `symbolPaint`. Each then gets a back colour, a fill mode and, for some, alignment or a line width. A nearby comment says the stroke paint is shared, so `drawIconLayout` later setting its line width to the margin carries over into later drawing. These are style holders, so I am calling the factory `createStyle()`. Every setter call and the lazy null check stay exactly as they are. The shared-stroke behaviour the comment describes is a separate issue, and I am not touching it here.

This is a rename at the adapter level, so every caller has to move in the same change. That includes `GlyphRenderer`, `DropdownPanel`, `DropdownFrame`, `KeyboardView`, `ChoiceList`, `TutorialController`, `SettingsPage`, `PopupMenu`, `TextPanel`, `Cell`, `TextField`, and probably the adapter implementations for each platform. I still need to check whether anything else actually relies on `getGraphics()` returning a drawing context. The key thing to test is that each call returns a new, independent object, so that configuring one paint does not change another.